The IntentSender-failure branch in `l_2.run()` reports failures through the unclear `e_2` type and its method `a`. This hides the fact that the failure is delivered as an activity result. It should use the standard activity-result registry API, matching the sibling runnable `k_2`, so readers can follow the dispatch path.

In `l_2.run()`, branch 0 casts `c` to `e_2` and `d` to `IntentSender.SendIntentException`. It then calls `registry.a(b, 0, intent)`, where the intent carries the INTENT_SENDER_REQUEST action and the SEND_INTENT_EXCEPTION extra. `e_2` is the registry that `k_2` is also being moved off, onto `ActivityResultRegistry.dispatchResult`. So this call is probably the three-argument `dispatchResult(requestCode, resultCode, data)`. I will change the cast and the call and keep request code `b`, result code 0, and the intent contents as they are. I will also drop the `c.e_2` import.

I am not re-implementing key lookup as `k_2` once did. The registry's own dispatch already handles a request code with no mapped key and a callback that is no longer there. A test should launch a request whose IntentSender throws. It should then check that the callback for `b` receives result code 0 and an intent with the expected action and exception extra. If no callback is registered, it should check that the result is kept until one is registered.